The activities that read the stored login phone and password keep them in fields with cryptic, misspelled names, and the same vague names are copied across many screens. I want clear, consistent names in every activity so the login-handling code is easier to read and maintain.

In ClerkGlActivity, getUserInfo reads the "login" SharedPreferences and puts "phone" into mobilee, "pwd" into pwddd and "loginsuccessinfo" into loginsuccessinfo. MainActivity, SendMsgActivity, CouponTabActivity, ShopDetailActivity, ClerkListActivity and several others copy the same pattern with the same two names. The doubled letters say nothing about what the fields hold. I'll rename them to savedMobile and savedPwd, because the values are the saved login credentials that getUserInfo loads. I'll use the same names in every activity so a reader can move between screens without having to relearn them.

This is a pure rename. The preference file name, the "phone", "pwd" and "loginsuccessinfo" keys, and the empty-string defaults all stay the same, so behaviour does not change. Each class probably uses these fields elsewhere too, for example when building request parameters. Every such use needs a look and must be updated, or the build breaks. The check is that everything compiles and that requests built from these fields still send the same values.